The media code logs audio sink errors through EatsUtils, an app-level grab-bag helper, instead of the standard media3 logger. This couples playback code to unrelated app utilities. Audio sink errors should go through the media library's own logging, tag and message unchanged, and still be logged even when no handler is set.

Right now onAudioSinkError in WrapperHandler calls EatsUtils.logErrorWithThrowable with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception. It then reads the event handler from the renderer's events holder and posts to it only if it is non-null. The logging call comes before that null check on purpose, so the error is recorded even when nothing receives it. EatsUtils is probably a catch-all of forwarding helpers, and the same cleanup is happening across media and Compose animation code. Here the right replacement is media3's own Log.e, which takes the same three arguments, so the logging behaviour should not change.

I add the androidx.media3.common.util.Log import and swap in the call. I keep it before the handler check. A test should pin down that the error is logged with the same tag, message and throwable whether or not a handler is present. Whether EatsUtils still has other callers needs a look before anything is removed from it.